When a policy-details response comes back with an empty Retorno list, MainActivity's handlePolicyData crashes on reading the first entry. That empty response should be treated like a policy without the autoglass flag: move on to the next policy instead of crashing the app.

Right now handlePolicyData casts getRetorno().get(0) to Retorno and reads getFlg_vidros() with no check. If the service returns output data whose Retorno list is empty, get(0) throws. When the flag is true, the code shows the gp_autoglass menu group and stops the loop. Otherwise it goes on to the next policy. An empty list has no flag, so the natural answer is to send it down the same else branch. I'll guard with an isEmpty() check that short-circuits before the get(0). I'd rather not add a separate branch, since skipping to the next policy is already the correct outcome. The comment needs updating to say "false, or no entry" moves on.

The same empty-list hazard probably shows up in other screens that read get(0), so FinancialFragment, NotificationsFragment and InsurancePolicyPropertyFragment need matching guards. A null first entry is still not handled here, so I'll leave it for a separate look. Tests should cover three cases. An empty Retorno moves to the next policy and keeps the group hidden. A true flag shows the group. A false flag continues the loop.